The Application class names its shared HttpProxyCacheServer a "container": the field, the static accessor and the factory all use that word. This hides what the object is, a caching video proxy, and makes the story and video screens that fetch it harder to read. The names should say "proxy".

App keeps one HttpProxyCacheServer in a public field called container. The static getContainer(Context) casts the application context to App, creates the server on first request through createContainer(), and then keeps returning that same instance. The logic is fine. The trouble is the word "container": it says nothing about what the object is, and the callers already store the result in a local called proxy. I am renaming the field to proxy, the accessor to getProxy and the factory to newProxy, and updating the comment to match. I am leaving the lazy-creation behaviour exactly as it is: a null check, then reuse, with newProxy still final and still building the server from this.

Because the field and both methods are public, every caller has to move at the same time. ActivityViewStory has two call sites and ActivityViewStoryTwoOnly has one. I should also search the project for any other reference to container or createContainer. While I am at it, FragmentSubChapterVideoView has a getter named getVideoUrl that actually returns audioPath, so I am renaming it to getAudioPath. Nothing should change at runtime, so the check is that the project compiles and that repeated getProxy calls return the same instance.